The generated data-binding classes, ToolbarIconBinding among them, will not compile on standard Java. Their public constructors run a statement before calling the superclass constructor. They need to build with the normal compiler, keep the same public constructors, and wire their views exactly as they do now.

Right now the public ToolbarIconBinding constructor calls ViewDataBinding.mapBindings with a count of 2, null includes and VIEW_IDS, and stores the result in a local array. Only then does it call super with (FrameLayout) bindings[0]. Java requires the super or this call to be the first statement, so declaring that local first is rejected unless flexible constructor bodies are available. The same pattern probably appears in every binding class. The sibling bindings I am fixing alongside, such as BankCardItemBinding, LoadingBinding and TextCodeDateBinding, all need the same treatment.

I could put mapBindings inline in each super argument, but that would walk the view tree once per cast and could give inconsistent arrays. A static helper that returns one view would have the same problem. Instead I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped Object[]. mapBindings then runs once, as an argument expression, and the rest of the body stays unchanged. A test should construct the binding and check that frame is the root FrameLayout and its tag is cleared.